Tapping the favourite icon on a brand shop's detail page sends the shop's id to the product-favourite endpoint. The shop therefore never appears in the user's favourite shops, or leaves them. The icon also ignores the shop's real saved state when the page opens. Tapping should toggle the shop's actual favourite status, and the icon should reflect it.

Right now the Api interface only has getCollectpro, which posts product_id to user/Collectpro. Its doc comment claims it handles a shop too, "by its id", so the shop detail activity passes getShopId() into it. The server treats that as a product, so the shop list returned by getCollectionDate with flag "1" is never affected. On the page, beenCollected always starts false, and the icon is then set from whether the reply string equals "add", ignoring case.

I'll add a separate call that posts shop_zid to user/Collectshop and fix the getCollectpro comment so it speaks of products only. I'm typing the new call's result as Object rather than String, because I shouldn't rely on its reply shape. That means the screen can't read state from the reply. Instead, the initial state comes from the shop detail's collect field ("1" means collected), and each tap toggles the state and icon optimistically. The test taps twice and checks the shop-tab favourites list after each tap, along with the toast text.